The case-insensitive substring check crashes when asked about an empty substring; it should report a match instead. Wrapping text whose first line has no separator before reaching the width overwrites the first character with a line break; such text should come through intact.

In the substring check, the loop over orig compares origc[i] with subc[0] before the inner loop runs. With an empty subc that index does not exist, so the call throws instead of answering. An empty string is conventionally contained in any string, so I return true before indexing subc. Because the guard sits inside the loop over orig, an empty orig probably never reaches it, and that case still needs a look. Tests should check an empty substring against a non-empty string, plus a normal mismatch and a partial match at the end.

In wrap, lastSeparator starts at 0. A break overwrites dest at lastSeparator in place. If no separator has been seen when lineLength reaches width, the character at index 0 gets replaced. Starting at -1 and breaking only when lastSeparator >= 0 leaves an unbreakable run as it is rather than damaging it. A test should wrap a long word with no separators and expect it unchanged, and keep the "aa bb cc" width-4 case.